Local variable and field names in the category screen are misleading or meaningless, and that makes the code hard to read and review. The top-level category is stored in a field named as if it were a single item. The unit-price view is called "new price", the formatted unit price is "fPrice", the basket request string is "st", and the quantity dialog is called "settings" with a confirm button called "next". Rename these so each name says what the thing is. Sibling screens get the same cleanup. Behaviour must not change.

The activity stores the CategoriesObject from the "data" intent extra in a field called categoryItem. It is not an item; it is the parent category. The code reads its id for the default categoryId, its name for the title, and its sub list to build the tabs. The class also holds categoryItems, an ArrayList of ItemsObject, which really is a list of items. Having categoryItem next to categoryItems suggests one is an element of the other, and they are unrelated. Calling the field category removes that wrong hint. selectedSubCategory can keep its name beside it.

In the bottom-sheet setup, the view found by R.id.itemPriceBottom is held in newPrice. The comment says it shows the unit price, while newPriceBottom shows the total for itemCount. So "newPrice" versus "newPriceBottom" reads like two copies of the same value, and they are different values. I'll name the view itemPrice after its id, and name the string from productPrice.unitPrice itemPriceText instead of fPrice. The price string and the newPriceBottom field stay as they are. The comment that names the view has to be updated in the same edit, or it would point at a name that no longer exists.

In the add-to-basket thread, both branches build a JSON string in a local called st and pass it to DataContainer.addItemToBasket. Calling it request says what it is. Both branches are separate blocks, so the same name in each is fine. The other screens get the same treatment: the banner screen's item and basket request strings, now called string, become request.

In dialogSelectCount, the Dialog is called settings, which has nothing to do with settings. It is a quantity picker, so a plain dialog fits. The button bound to R.id.btn_select is btnNext, yet it confirms the selection. btnSelect matches its id and sits naturally beside btnLater. I am leaving nextButtonHasError alone. It is a method and may be used elsewhere, so renaming it widens the change past local names; that can be a follow-up.

The main risk is missing an occurrence. categoryItem is used in initData, in initView for the title and the tab loop, and in both branches of the tab-selected listener, including the position-0 reset and the sub.get(tab.getPosition() - 1) lookup. settings is referenced at setContentView, setCancelable, getWindow (twice), both dismiss calls and both show calls. The compiler will flag anything left behind, since the old names will no longer resolve. Two more things need a check. A private field named category must not shadow anything in the inner listener classes. The lambdas must still capture dialog as effectively final. It is declared final, so that holds.

There is no logic to test beyond confirming the build and that behaviour is the same. A quick manual pass is enough. The title and tabs should still come from the passed category, and tab 0 should restore category.id and hide the sub-tabs. The bottom sheet should show the unit price in the item-price row and the total in newPriceBottom. The count dialog should stay non-cancelable, update the totals and close on select, and simply close on "later". Existing UI tests, if any, should pass unchanged, since no ids or strings move.